Resource lookups in the beautycircle module go through the AppResources holder: layouts, view ids, drawables, strings and colors are read from nested groups such as LayoutRes, IdRes, DrawableRes, StringRes and ColorRes. Code written this way does not follow the standard Android convention. Lint and IDE resource checks, "find usages" on a resource, and unused-resource analysis work poorly or not at all for it. The arc menu, the advisors list, the forgot-password screen, the user list adapter and the rest of the module should refer to resources directly through the module's generated resource class. Behavior must stay exactly the same.

BCArcMenu currently inflates its layout, finds its views and picks its like and unlike icons and descriptions through AppResources. It uses AppResources.LayoutRes.bc_view_arcmenu, the IdRes entries for the main layout, circle layout, center, like, share and edit buttons, the DrawableRes like and unlike icons, and the StringRes like and unlike labels. The other files in the module follow the same pattern. Probably each AppResources field just returns the matching generated value. Even so, the indirection hides resource references from tooling and adds a second place that has to stay in sync.

The fix is mechanical. I replace the import of com.torletro.beautycircle.AppResources with com.torletro.beautycircle.R in each file, then map LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string and ColorRes to R.color. The resource names stay identical, so no logic moves. In BCArcMenu the isInEditMode early return, the INVISIBLE visibility of mainLayout and circleLayout, and the listener wiring all stay as they are. The same holds in the advisors fragment's isActive-driven label, color and dot tint, and in the top-three background and crown logic in PfUserListAdapter. I could keep AppResources and point it at R, but that keeps the indirection and leaves the tooling problem in place, so I update the call sites.

Edge cases are few, but one deserves care. If any AppResources field maps to a differently named resource, or resolves at runtime rather than being a plain alias, a straight name swap would silently change behavior. I need to check each mapping before trusting the rename. I also have to make sure every file that imports AppResources gets converted. Once nothing references the class, it can probably be deleted, but I still need to check for other users such as library modules or reflection before removing it.

On testing, compilation catches most mistakes, because a missing R field fails the build. Beyond that, I want a quick check that the arc menu still inflates and that tapping the center, like, share and edit buttons fires the same listeners. The like toggle should still swap the icon and its content description. The advisor rows should still show the online and offline text and color, and the weekly stars list should still highlight the top three rows.